The shared helpers for logging, crash reporting and toasts now live together in one crashreport package under consistent method names, and the length-dialog button listeners have new names. The length settings screen still points at the old utils location and old names, so it no longer builds. It needs to use the current helpers and listeners while keeping its behaviour exactly as it is: the same invalid-number toasts and tracking labels, the same exception logging, and the same three-button "too long" dialogs for menses and luteal length.

Right now `LengthActivity` imports `EventTracker` and `ToastHelper` from `com.dralavia.HXCperiodcalendar.utils` and calls `ToastHelper.show` and `EventTracker.logError`. In `saveLength`, an empty input shows the `number_invalid` toast. Otherwise it parses the text, and a `NumberFormatException` is logged and then turned into 0, so it drops into the same `value <= 0` rejection. A positive value that is too long opens a custom dialog. For menses the top button offers 4 days; for luteal it offers 14. In both, the middle button continues with the entered value and the bottom button means re-enter. Each button gets its own listener object.

The problem is the helper consolidation. The other activities now import `EventTracker` from `crashreport`. `SecurityActivity`, `CalendarActivity` and `LogActivity` have all standardised on `logEvent` and `logException`, whatever verb each used before. `CalendarActivity` and `LogActivity` pull `ToastHelper` from `crashreport` too, so this activity has to follow. I switch its imports to `crashreport`. `show` becomes `showToast`, keeping the same three arguments: a `WeakReference` to the activity, the message, and the tracking label. `logError` becomes `logException`, keeping the tag "LengthActivity1", the exception and the `true` flag. I could keep thin wrappers in the old package so this file wouldn't need touching. But every sibling is moving to the new location, and a second path to the same helpers would drift, so I update the call sites instead.

The dialog listeners are being renamed as part of the same effort. The menses dialog uses `LengthFourDaysListener`, `LengthDialogValueListener` and `LengthInputResetListener`. The luteal dialog uses `LengthFourteenDaysListener`, `LengthDialogValueSelectListener` and `LengthResetDialogListener`. Several of these names don't say clearly which dialog they belong to, so the pairing has to be right. The four-day default belongs to the menses top button and the fourteen-day default to the luteal one. Each middle listener still takes `value` as well as the activity and dialog. These classes are probably defined outside this file and renamed alongside it. I still need to confirm that their constructors match, and that each keeps its old behaviour.

None of the logic should move. The tracking strings passed to `showToast` stay word for word, so analytics labels don't split. The button texts stay the same: `use_default_days` with 4 or 14, `continue_with_set_days` with the value, and `re_enter`. So does the note that no result is set while the menses dialog is open. The unparsable-to-zero fallback also stays. It is what makes non-numeric input show the same toast as a zero or negative number.

Beyond this file, I need to check that nothing else still imports from the old `utils` package. `LogActivity` and `CalendarActivity` have both dropped their old helpers (`PeriodChangeHelper`, `DataChangeNotifier`) in favour of `ServiceStarter`. I should also check whether any remaining callers of the old toast or error method names would break once the old names are gone.

A test should pin down these cases. Empty input and non-numeric input each produce the `number_invalid` toast with the expected label, and the parse failure is logged under "LengthActivity1". An over-long menses value shows the dialog, and its top button applies 4 days. An over-long luteal value shows the dialog, and its top button applies 14. In both dialogs, the middle button passes the entered value through and the bottom button returns to input. Above all, the project should compile with the updated imports.